When a screen asks for the device location and no cached last location exists, the listener waiting for the result never hears back. For example, redeeming a loyalty freebie with check-in enabled does nothing on a device that has no known place yet. The caller should receive the first real location fix once it arrives, so that flows like redeem-now carry on instead of silently stalling.

Right now the location helper in DirectoryBaseFragment first asks appyFusedLocationClient for lastLocation. If that returns a location, the listener gets it. If it is null, the helper requests updates, either on a callback the caller passed in or on the default appyLocationCallback, and the comment there states plainly that the listener is not called in that path. The default callback removes its updates after a fix and otherwise does nothing with it. So any caller relying on the listener with no cached location is stuck. That is the bug behind the redeem flow hanging.

My fix is to have the default callback deliver its first fix to the listener. In the null-last-location branch that uses the default callback, I will store the listener and type in two new fields, appyLocationListener and appyLocationType. In the callback, after removing updates, I call onFindLocationListener with a LatLng built from the location and then clear the listener so it fires only once. I leave the custom-callback branch alone, because those callers handle fixes themselves. Keeping one pair of fields means a newer request replaces an older pending listener; I think that is acceptable because only the latest request matters. I also update the comment. For the test, I clear the GPS last known location, tap redeem, simulate a location, idle, and expect the freebie validation title "Free Drink" to show.